Our refresh-enabled list screens, including the signed-up list in HaveSignUpActivity, start, finish and end paging through cryptic one- and two-letter calls such as i, m0, s, S and e0 on the pull-refresh layout. Nobody can tell what these do without looking them up, so paging bugs are easy to make. The screens should read as plain refresh and load-more calls, with the same behaviour.

Today HaveSignUpActivity's smartRefreshLayout gets its refresh handler through i, which sets page to 1 and reloads so the reply replaces the list. It gets its load-more handler through m0, which advances page before requesting so a non-empty reply is appended. finishRefreshing calls s and S. On later pages an empty or null rows result calls e0. The refresh layout is probably our PullRefreshLayout subclass of SmartRefreshLayout. There, each short name is only a forwarder to a library method: i to setOnRefreshListener, m0 to setOnLoadMoreListener, s to finishRefresh, S to finishLoadMore, e0 to finishLoadMoreWithNoMoreData. The names are the ones SmartRefreshLayout's minified build gives its methods, but they add nothing. I'll call the library methods directly and delete the forwarders, rather than renaming them to clearer wrappers. A second API layer would just hide what the library already offers.

The trailing lambdas should still convert to the Java listener interfaces, so the handler bodies stay untouched. Deleting the forwarders breaks every caller, so MsgFansActivity, MsgLikeAndCommentActivity, UserFansActivity, UserFollowActivity and any other screen need the same swap. I also need to search for g0, O, P, i0 and o0 uses. A test should pin down three things: a refresh reloads from page 1 and replaces the list, a load-more appends, and an empty later page marks the footer as having no more data. After each request, both the refresh and the load-more indicators should end.